The SVG-backed painter does not work as a real Compose painter. Its drawing and cleanup entry points do not match the names Compose calls, so nothing may be drawn. It also reads the cached bitmap as the wrong type, and it keeps its loading coroutine in a field typed as a recomposer. The painter should render through Compose's normal draw pass. When it leaves composition, or is abandoned before it is ever remembered, it should recycle its cached bitmap exactly once and cancel its loading job. Without this, painters leak bitmaps and background work, or crash on release.

DrawablePainter2 currently exposes a draw(DrawScope) method and a dispose() method. The abandon path calls dispose(), and onRemembered cancels any earlier job before launching a new one. Drawing reads drawScope.contextInfo and reaches the canvas through its drawContext. Release casts drawHolder.data to LiveValueHolder and calls getBitmap().recycle(). The job field is declared as a Recomposer, even though what onRemembered keeps there is just the coroutine it launches.

These names and types do not line up with the surrounding code. The bitmap cache that the holder fills stores CachedBitmap objects, which carry state, bitmap and bounds. So the LiveValueHolder cast would probably throw the first time a cached bitmap exists. The lifecycle hooks also need to be the ones Compose actually invokes. Those are onDraw for a painter and onForgotten alongside onRemembered and onAbandoned for a remember observer. With the hooks misnamed, drawing and cleanup likely never run.

My fix is to rename the overrides to onDraw and onForgotten and keep the existing bodies. I will type the job as a kotlinx Job and read the cache as CachedBitmap through its bitmap field. Drawing will use the DrawContext returned by drawScope.getDrawContext() and take its canvas directly. For the size I will go through the ComposeDrawCalls.getSize helper rather than calling getSize on the scope from Java. I want to keep onAbandoned delegating to the same release routine rather than duplicating it, so a painter dropped before being remembered frees things identically. Adding a separate dispose alongside onForgotten would leave two paths that could drift apart.

The edge cases live in the release path. It clears holder.data after recycling and nulls job after cancelling, so a second onForgotten finds nothing and does not recycle the same bitmap twice. onRemembered still cancels a leftover job before launching, so at most one job started there is held in the field.

Drawing does nothing while drawableState is still null. Size is unpacked as width in the high 32 bits and height in the low 32 bits, then rounded, so 10.6 by 4.4 becomes an 11 by 4 rect. useDirectDraw is true from the constructor, so the holder path is the default. I still need to check that the non-direct branch compiles against the new canvas access.

Other places that referenced dispose() or the Recomposer-typed field probably need to follow. The imports for DrawContext, DrawScope and Job come in with this change.

Tests should pin down several behaviours. Remembering and then forgetting a painter should recycle the cached bitmap and cancel its job, and abandoning it should do the same. Forgetting twice should be harmless. Remembering twice should cancel the first job. onDraw with a null state should draw nothing. The rounded rect should match the float size.